Tidy up the events screens so the code reads clearly and stops tripping redundant-cast warnings. Views fetched by id are cast explicitly even though the lookup already returns the right type. The application object is cast to Parcelable before being passed to the event screen, with a comment warning the cast may throw. The action bar's transparent background is written as a bare 0. The wanted outcome is the same runtime behaviour with no needless casts and an obvious transparent colour, so the code is easier to maintain.

Right now EventsActivity.onCreate casts findViewById(R.id.action_bar) to Toolbar, and EventActivity.onCreate does the same inline inside setSupportActionBar. With the generic findViewById in the current support library, both casts are redundant. The return type is inferred from the assignment target, or from the parameter type of setSupportActionBar. In EventActivity, dropping the cast also leaves the Toolbar import unused, so that import goes. The action bar background is set with new ColorDrawable(0), and the comment has to explain that 0 means transparent. Color.TRANSPARENT has the same value and says what it means, so I switch to it, import Color, and trim "(colour 0)" from the comment.

In launchEvent, application is cast to Parcelable before putExtra, and a comment warns that the cast throws if the object is not Parcelable at runtime. EventActivity reads it back with getParcelableExtra, so Application is probably declared Parcelable. In that case the cast adds nothing: overload resolution already picks the Parcelable putExtra, and the "throws at runtime" risk becomes a compile-time guarantee. I remove the cast, the comment, and the now-unused Parcelable import.

The edge case I need to check is that Application does not also implement Serializable. If it does, the bare putExtra call becomes ambiguous and I would have to keep a cast. The compiler will tell me, but I'll check the class declaration too. I am not changing behaviour, so a test mainly needs to pin down two things. First, launchEvent produces an intent whose extra under Application's canonical name round-trips through getParcelableExtra to an equal object. Second, the toolbar still starts hidden with a transparent background until getData runs.